Several Robolectric tests each set up the same fake device state by hand. They send the sticky battery broadcast, register a default alarm sound with the media player shadow, and raise the alarm stream volume. The Beispiel start test, MeldungenTest, StromPluginTest and WachPluginTest all carry their own copy of this boilerplate. The copies drift apart (one uses BATTERY_PLUGGED_AC, another the literal 1) and clutter the tests. The shared test host should offer this setup once, so every test stages the device the same way.

Right now Beispiel's setup builds an ACTION_BATTERY_CHANGED intent with level 80, scale 100 and BATTERY_PLUGGED_AC. It then adds a 60_000 ms MediaInfo for Settings.System.DEFAULT_ALARM_ALERT_URI and sets STREAM_ALARM to 5. WachPluginTest repeats the alarm part. MeldungenTest and StromPluginTest's status helper repeat the battery part, and StromPluginTest keeps its own Application field even though Wirt already exposes app. Wirt is the natural home for this, since every test already creates one.

I'm adding two methods to Wirt. akku(Integer, Integer, Integer) takes plugged, level and scale; a null leaves that extra out, which StromPluginTest needs to test missing extras. alarmTon() covers the sound and the volume. Integers rather than ints are what make the null case possible, and the parameter order follows StromPluginTest's existing status(angesteckt, stand, voll). In Beispiel I pass 1 instead of BATTERY_PLUGGED_AC; as far as I recall that constant's value is 1, which still needs a quick check, and if so behaviour stays the same. MeldungenTest used to mutate one intent and resend it. A fresh akku(0, 80, 100) gives the same extras, so it should report "nicht angeschlossen, Akku 80 %" as before. After the move I remove the now-unused imports everywhere. The existing assertions are the tests here: the Strom status cases, the Meldungen stromText strings and the WachPlugin alarm playback should all pass unchanged.